The listener callback on DictDownloadResultReceiver has generic names (ResultListener, onResult), so screens that implement it cannot tell it apart from other result callbacks. It should be named as a dictionary download listener with a dictionary event callback. Only the names change; forwarding stays the same.

Right now DictDownloadResultReceiver extends ResultReceiver and keeps a ResultListener that the constructor takes along with a Handler. onReceiveResult passes resultCode and resultData to listener.onResult and then calls super. The result codes include RESULT_FINISHED and RESULT_PROGRESS. The names ResultListener and onResult say nothing about downloads or dictionaries. That is probably confusing in classes that implement several callback interfaces, and onResult is a generic name that could be mistaken for other result handling. I am renaming the nested interface to DownloadListener and the method to onDictEvent. Both take the same arguments and are called in the same order, before super.onReceiveResult.

This is a pure rename, so nothing in the runtime path should change. Every class that implements ResultListener, and every place that builds the receiver, still needs a look and must move to the new names or the build fails. A test only needs to check that a code and Bundle given to onReceiveResult reach onDictEvent unchanged.